The progress indicator is driven through a setter named `setSignedIn`, even though it only marks that a long operation (upload, save, delete, login, album load) is running. The misleading name invites misuse as an authentication check. The busy state should be named for what it means.

In `UploadAllJob`, the job calls `repository.setSignedIn(true)` at the start of an upload run. It calls `setSignedIn(false)` on the early return when the account is no longer current, and again at the end. Every other long-running operation follows the same pattern: login, batch and single save, download verification, album loads, filter updates, link creation and deletes. So the flag is a busy indicator, not sign-in state, and the login coroutine even resets it after a successful login. I'm renaming the setter to `setBusy` rather than adding a second flag beside it. Two flags would leave the old name in place and in use.

The rename has to be applied at every caller in one pass, together with the setter itself and whatever UI observes the state. Those still need a look. The clearing behaviour stays as it is: the early-return path still clears the flag. A test should check that busy is true while uploads run and false after both the normal path and the stale-account path.